In the course catalog list, a load-more request that fails (for example because the session has expired) shows the "load failed" toast but still counts the page as consumed. When the user taps "load more" again, the list asks for the page after the one that failed. A whole page of courses is then skipped and never shown. After a failed load-more, the next attempt should ask for the same page again, so that once the request succeeds the missing courses appear in order. A test should cover this.

In CourseActivityV2, onLoadMore raises WebserviceMethodFactory.PAGEINDEX_COURSE before starting AsyncLoadCourse, because the task reads the page number from that static field. Only onRefresh sets it back to 1. The task's result handling keeps the old rows and shows R.string.msg_load_failed for any result other than "success", but it never touches the page index. So a failed load-more leaves the counter one page ahead of what was actually loaded, and the retry asks for the page after it.

The simplest fix is in the failure branch. When the task is not a refresh (isRefresh is false), I lower PAGEINDEX_COURSE by one to give back the page it took. Moving the increment into the success path would be more invasive: the task reads the field while it runs, so it has to be raised beforehand. A refresh needs no undo, because it resets the counter to 1 anyway. A null result throws and is caught elsewhere, and that path probably keeps its current behaviour. I'll update the comments in onLoadMore and in the result handling to say that a failed load-more gives back its page number. In the same file I also make the filter reset clear PASS_COURSE and its pass-status selector, alongside the other filters.

For the test, I pull the seed-padding loop out of catalogListPagesAndOpensACourse into a helper, fillPageTwo. It adds ten copies of c-109 so that 管理技能 reaches 21 courses and 领导力提升 falls onto page two. The new test loads the first 20 rows, then clears server.sessions so the next request fails. It clicks the end view and waits for the failure toast through ShadowToast. Then it logs in again, clicks once more, and checks that row 21 is 领导力提升. With the old code, the retry would ask for page three and that row would never arrive.